The F3 debug overlay no longer builds against the rest of the client. It still calls methods and fields that have since been renamed elsewhere: the entity bounding box, the world renderer, the integrated server's player lookup, the player's world, chat formatting colours, the GL capability check and the reflective profiler helpers. It also fails during class setup when its packed string table is empty. I want the overlay to compile and show its usual left-side lines. An empty or missing string entry should produce blank text, not a crash, because any exception here breaks the whole HUD.

Today getLeftLines builds its block position from getRenderViewEntity().getEntityBoundingBox().minY. It pulls render statistics from game.renderGlobal and checks GlCaps.isActive() before adding the animated sprite counts. For the integrated server it stores getIntegratedServer() in an EntityLookup, calls getPlayerByUUID, and reads player.worldObj. The right-hand side uses FieldAccess.brandingsMethod.exists(), invokeStatic and invoke to pull branding lines, and it colours boolean block properties with ChatColor. All of these names have moved in the code the overlay depends on. Other HUD classes are being moved to the new names at the same time, for example entityRenderer, playerController and profiler.startSection, so this file has to follow.

Most of the work is a rename, and I keep every call doing exactly what it did. The bounding box becomes getBoundingBox(), renderGlobal becomes worldRenderer, isActive() becomes isEnabled(), and the lookup is typed as IntegratedServer. getPlayerByUUID becomes getPlayerByUuid, worldObj becomes world, and ChatColor becomes ChatFormatting. The FieldAccess trio becomes isEnabled(), apply and getPropertyValue. I should still check in FieldAccess that apply and getPropertyValue take the same arguments and return the same kinds of values as the old invokeStatic and invoke. The branding result is still cast to a Collection and passed to addAll. I also considered keeping thin aliases under the old names instead of editing the callers. That would leave two names for each thing, and the neighbouring HUD files are already moving to the new names directly, so I edit the call sites.

The second problem is the string table. decryptString fills an entry the first time it is asked for and caches it in decryptedStrings. If encryptedStrings has no value at that index, it calls toCharArray on null and throws. The static initializer loops with while (true) and takes data.substring(i, i + chunkSize). When data is empty, that substring is out of range on the first pass, so the class fails to initialize.

For the initializer, the sibling files change their loop condition to check that the packed data is not empty. Here the loop is labelled outer, and the arrays are assigned somewhere in its body, so I instead put an early check at the top of the loop. When data is empty, it sets encryptedStrings to the strings array being built, creates decryptedStrings with 44 slots, and breaks. This probably matches what the normal exit path assigns, and I should compare the two before relying on it. Assigning the arrays this way avoids leaving them null, which would turn the class-setup failure into a NullPointerException on the first lookup. In decryptString, after the cache check, I return "" when the encrypted entry is null. I do not try to read or rebuild the contents of the table.

Edge cases: an index that masks to a slot past the 44 allocated would still go out of bounds, so every call site must pass keys that land inside the table. Once the table is empty, every label becomes "", which leaves the numbers without their prefixes. That is ugly but does not crash. The cached check runs before the null check, so lookups that already worked keep their cached result.

A test should load the overlay class with empty packed data and confirm that initialization completes. It should check that decryptString returns "" for a slot with no data, and that getLeftLines returns a non-empty list in both the reduced and detailed modes. A compile check across the HUD classes should confirm that no old names such as renderGlobal, worldObj or getEntityBoundingBox are still referenced.